When a page in the web view asks to open another application, only online sub-apps work. Downloaded packages and engine apps just show a toast telling the user to open them from the app centre, which breaks flows that link between apps. The page also opens an online app even while that app is under maintenance, so users land in a broken app with no notice. The page should be able to open any application the way the app centre does, and apps under maintenance should get the same maintenance handling. Online apps should still return their back result to the page's callback.

Right now `openApplication` in `WebViewFragment` just calls `openApplicationForResult` with a null callback. That method stores the args on the `Application` and then splits on the menu type. Anything that is not "online" gets the `web_open_in_app_center` toast and nothing else. Online apps start a `WebActivity`, with `startActivity` when there is no callback, or with `startActivityForResult(REQUEST_OPEN_APP)` after saving `backResultCallback`. Maintenance is never checked. The fragment extends the plain `BaseFragment`, so it has none of the app-opening logic the app centre uses.

I'd rather not copy the download-cache and engine handling into the web layer. I plan to extend `BaseAppFragment` instead, which probably already has `openApplication(Application, boolean)` together with the maintenance check and notice. That base class asks subclasses for maintenance info by menu id. This fragment has no maintenance list of its own, so I'll fetch it through ARouter's `IAppsProvider` and call `getMaintenanceInfoByMenuId`. If no provider is registered, I return null, meaning "not in maintenance", so the page behaves as it does today and does not crash. I still need to confirm that the base class's signature and its meaning of the boolean argument match how I pass `false`.

`openApplication(Application, JSONObject)` will set the args extra and hand off to the base path. `openApplicationForResult` keeps its own route only for online apps that are not under maintenance. Every other case goes through `openApplication`, so the base class can show the maintenance notice or open the package. In that case the result callback is dropped, which fits because there is no `WebActivity` to report back. For the online route I'll always use `startActivityForResult` and assign `backResultCallback`, even when it is null. That means `onActivityResult` must handle a null callback quietly; I need to check this, since before the null case never reached it. An earlier callback also gets overwritten with null when an open with a null callback follows, which seems right. The `web_open_in_app_center` string will probably be unused afterward and is worth a look.

Tests should cover four things. A non-online app now goes through the base open path and shows no toast. An online app that has maintenance info goes to the base path and does not start `WebActivity`. An online app without maintenance starts `WebActivity` with `REQUEST_OPEN_APP` and the args serialised into the extra, and a later result goes to the page's callback. A missing `IAppsProvider` is treated as no maintenance.